In the TakePhotoBundle parser, the intent's extras bundle is held in a one-letter variable, `e`, and every field lookup reads through it. The name says nothing about what it holds and reads poorly next to the field names. Rename it to something descriptive so the parsing is easier to follow and review. Parsing behaviour must not change.

Parser.parse reads intent?.extras and returns a default TakePhotoBundle when the intent or its extras are null. Otherwise it builds the bundle from a dozen keyed lookups on a local called `e`. They are getInt for "mode", getBoolean for "scan", "crop", "modelCheck" and "showGuide", and getString for the rest, such as "guideContent", "pendingText" and "directory". A single letter like `e` often suggests an exception in Kotlin, so a reader has to look back up to see that it is the extras Bundle. Naming it `extras` matches the property it comes from.

This is purely a local rename, and the variable is scoped to parse, so nothing outside the function can reference it. I keep the early return, the keys, the defaults (0 and false) and the property mapping exactly as they are. That includes the mismatched ones, such as guide from "guideContent" and folder from "directory". Any existing tests of the parser should pass unchanged.